The week pager and the month pager carry two near-identical copies of the same paging machinery: holding the shared settings, making one page view per position of the chosen view class (with a fallback when that class cannot be made), moving to a page by code without firing a selection, refreshing live pages when today changes, and remaking every page after a settings change. Any fix to that logic has to be made twice and the copies can drift apart. I want the week pager to share that behavior with the month pager, with no change in what users see.

Today WeekViewPager extends ViewPager directly. It keeps its own delegate, a public syncing flag and a private rebuild flag. setup installs a WeekAdapter and a page change listener that calls calendarView.onWeekPageSelected(weekStartAt(position)) unless syncing is set or calendarView is null. showWeek finds the position, returns if it is below zero or at or past weekCount(), and otherwise sets syncing around setCurrentItem. refreshCurrentDate just calls notifyDataChanged, which re-runs setup(delegate) on every live BaseWeekView child and requests a layout. rebuildPages flips rebuild so getItemPosition answers POSITION_NONE during notifyDataSetChanged. createView builds delegate.weekViewClass through its Context constructor by reflection, falling back to a plain WeekView on any exception. The adapter tags each page with its position, sets it up, binds weekStartAt(position), adds it at match-parent size, and removes it in destroyItem.

MonthViewPager holds the same structure almost line for line; only the count, the view class, the fallback page, what a page is bound to and what a selection reports differ. That duplication is the real need. The month pager is being moved onto a shared generic base, BasePager, parameterised by the page view type, and the week pager should go onto it too so the two cannot drift.

I prefer an abstract base with small hooks over, say, a shared adapter passed into two unrelated ViewPager subclasses, because the state that matters (delegate, syncing, rebuild) and the bounded move-by-code all live on the pager itself. So WeekViewPager becomes BasePager<BaseWeekView>, passes BaseWeekView.class up from its constructor, and supplies pageSelected (the old listener body), pageCount (weekCount()), pageClass (delegate.weekViewClass), defaultPage (a new WeekView) and bindPage (bind(weekStartAt(position))). showWeek shrinks to showPage(positionOf(...), smooth). refreshCurrentDate, notifyDataChanged, rebuildPages, the fields, createView and the adapter all go, along with the imports only they needed. invalidatePages, onMeasure, weekStartAt, positionOf and weekCount stay here since they are week-specific. The base needs BaseWeekView to be a BaseView with setup(delegate); that relationship still needs a look. Callers reading the public delegate and syncing fields keep working because the base exposes both publicly.

Edge cases to keep: showPage checks the same bounds against pageCount(), so an out-of-range week is still ignored. createView now casts through pageType.cast, so a configured class that is not a BaseWeekView throws ClassCastException inside the try and still falls back, as the old cast did; a null weekViewClass likewise lands in the fallback. notifyDataChanged uses pageType.isInstance, so non-page children are still skipped. I must check that the shared adapter still tags each page with its position and calls setup(delegate) before bindPage, since invalidatePages and other lookups may rely on those.

Elsewhere, the month pager is already moved in the same way, including its rebuild-and-restore routine now calling rebuildPages followed by showPage(current, false). Call sites of setup, showWeek, rebuildPages, notifyDataChanged and refreshCurrentDate on the week pager need no change because the names and visibility survive on the base.

Tests should pin down that showWeek with a day outside the range leaves the current item alone; that showWeek moves without calling onWeekPageSelected, while a user swipe does call it with the right week start; that a weekViewClass lacking a Context constructor yields WeekView pages; that rebuildPages after changing the class replaces live pages with the new type; and that refreshCurrentDate re-runs setup on each live week page.